The command-history presenter and model still use names copied from the category sort code. The presenter's fields are called sortSubM and sortSubV, the model method is onRequestSortSubList, and its callback parameter is sortSubP. Anyone reading the history flow is misled into thinking it fetches a category sub-list. I want the history presenter, the model interface and the model implementation to use names that say they deal with command history. Nothing about the behaviour should change. The same leftover-name cleanup should also happen in the other presenters and models where parameter names don't match what they carry.

The CommandHistorySubPImpl constructor creates a CommandHisttorySubMImpl as its model. It keeps the CommandHistorySubV view and forwards every callback (onSuccess, onLoading, onError, onFailure, onFinish and the rest) straight to that view. onRequestSub(int id) calls the model's onRequestSortSubList with the id, the activity lifecycle provider from BaseImpl, and the presenter itself. The code is correct. The problem is that the names were copied from the sort sub-list code, so a reader sees "sort" in a class that fetches commander history.

I'll rename the fields to historyM and historyV and the constructor parameter to historyV. I'll also rename the model method to onRequestHistoryList, and its CommandHistorySubP parameter to historyP. That means changing the CommandHistorySubM interface, including its javadoc mention of the callback, the CommandHisttorySubMImpl override, and this call site together, or the project won't compile. The model class name CommandHisttorySubMImpl has a misspelling, and it's unclear why. I'll leave it alone because renaming a class touches more files than this cleanup needs. I'll probably also look for any other implementer or caller of onRequestSortSubList on CommandHistorySubM. RequestSortSubM has its own method with the same name, and that one has to stay.

The model's control flow stays exactly as it is. Offline it sends onNetworkDisable followed by onFinish, with no onLoading. A "200" status goes to onSuccess and anything else to onError. A null bean produces onError("null", "null"). Throwables go to onFailure. onFinish follows each of these outcomes. In the same pass I'm fixing mismatched parameter names in MyEvaMImpl, RankInfoPImpl, PayPImpl and RequestSortSubM. There, too, the values are passed by position and left unchanged. Since this is a pure rename, a good test mocks the view and model and checks two things. First, onRequestSub passes the id and the presenter to onRequestHistoryList. Second, each presenter callback reaches the matching view method once, with the same arguments.